The profile navigation helper has no way to open the page listing the social accounts linked to a user's account, so callers have to build that intent themselves. Callers that know which social platform they are dealing with also cannot pass it when opening third-party friends. Both should go through the navigator, without breaking existing callers.

Today `openThirdPartyFriends(context)` returns early on a null context and otherwise calls `AppRouter.jumpToFacebookFriends`. There is no navigator entry for the linked-accounts page. I will add a nullable `ConnectTypes.SocialPlatform` parameter that defaults to null. I am adding `@JvmOverloads` next to `@JvmStatic` so the one-argument form still exists for Java callers and Kotlin call sites compile unchanged. Facebook is the only platform with a friends page, so every call still goes to the Facebook friends page whatever platform is passed. I will write that in the KDoc rather than branch on a value that has only one destination.

For the linked-accounts page I will add a separate opener. It uses the same null-context guard and builds an `Intent` for `ThirdPartyActivity` through this object's `start(context, intent, null)` helper, which is probably how the neighbouring openers launch pages. I still need to check that helper's third argument. Callers that currently launch that activity directly should probably move to the new opener. A test should pin down three things: a null context is a no-op for both methods, the started intent targets `ThirdPartyActivity`, and the one- and two-argument forms reach the same Facebook friends route.